The transition menu's "apply to all" cannot be used yet. The routine that copies the selected clip's transition onto every other clip still calls media-repository, view-model, frame-provider and progress-subject methods under names the editor no longer offers, so it does not compile against the current code and the menu cannot start it. It should put the selected clip's transition on every other clip that has a clip after it. It should report progress while it works, fade the progress to the end, and stay cancelable, so users don't have to set the same transition on each clip by hand.

The apply routine, transitionApplyCoroutine, has two paths. When the selected clip has a transition trim, it walks the play infos in order and skips the selected clip. Each other clip gets the transition only if it has a successor and both clips meet the minimum duration. It also decides whether frames must be prepared, which is true when a video clip's window of offset minus duration, clamped at 0, falls inside one effect trim and its frames are not ready. When the selected clip has no transition, it walks the same list and removes transitions using an empty model. Both paths publish progress per track and hand off to FadeInAnimation, or to the completion step when frames had to be prepared.

The routine is written against calls the editor does not have: mediaCount, playInfos, findByOrder, filterTrims, hasFrames(info) and publish on the subjects. The repository offers getMediaPlayInfoCount, getMediaPlayInfos and findMediaPlayInfoByOrder. The view model has findTrims. The frame provider's readiness check is isHolderPlaying, keyed by the clip's hash rather than the info. volumeSubject is an Rx subject, so the call is onNext. The cause is only naming and signature drift, not a logic fault, so I keep the control flow exactly as it is and only retarget the calls. The per-track progress formulas stay as they are: progressRange times 0.9 times (index + 1) over the total in the first path, and (index + 1) times 0.9 over the total in the second.

One real type issue remains. The fragment's focusedMediaHash comes from the arguments and is nullable, but findTrimByType needs an Int. I fall back to selectedTrim.hash. Since applyToAll only starts when the focused hash resolves to a play info, it is probably the same clip anyway. I could instead bail out early when the hash is null, but that would silently drop the removal path for a case that already has a sensible answer.

To apply or remove each clip's transition, I import the view-model extensions applyTransition(hash, model, duration, notifyChange) and updateMediaInfos(infos, progress, complete). This is better than repeating trim creation here. applyTransition already removes the old trim, lays out the timeline, and returns null when there is no next clip or the model is none. Passing notifyChange false lets the loop lay the timeline out quietly and hand the collected infoToUpdate to updateMediaInfos, which prepares frames video by video and reports 0..1. That is probably where the remaining 0.1 of the range goes.

Other pieces have to move with this. FadeInAnimation must publish with onNext and build its toast with ToastDisplay, DisplayType.CENTER and displayMills. CancelAndApplyAction must release the frame provider through clear. The fragment needs an AllApplyView that calls applyToAll. applyToAll shows a cancelable progress dialog and launches the routine on Dispatchers.Default. I still need to check that nothing else calls the old names.

A test should pin down several things. A clip with no successor never gets a transition, and the selected clip is skipped. Cancelling restores each saved pair. Progress matches the worked example: range 0.5 with 4 tracks at index 1 gives 0.225, and the second of 4 in the removal path gives 0.45. With a null focused hash, the selected trim's hash is used for the lookup. The frame-update flag is set only for a video clip inside an effect trim whose holder is not yet playing.